The workspace members screen does not work as it should. Its view model builds the signed-in user's member record and the "remove member" action on helpers that do not fit this screen. The record should come from the current workspace's data, and removing a member should delete that user and then refresh the member list. If the removal fails, the server's message should be shown.

Today `WorkspaceViewModel` feeds `itemsState` by passing the `transformLatest` flow over `soidFlow` through `ItemsMapper` with kind 0. `deleteUser` checks that the connection is CONNECTED, shows the progress bar, and launches `EditorLoadedAction` with kind 24 via `FlowUtils2.createLazyWithDefaults`. The name `EditorLoadedAction` points to editor loading, not to removing a workspace user, so it is probably the wrong action or one that does not resolve here. `ItemsMapper` is a generic kind-switched mapper whose behaviour for this screen is unclear. I'd rather give the screen its own small types. One flow turns each API result of the member lookup into its data, or null when a result has none. One deletion action removes the user, reads the members again and shows the server's message on failure. `FlowOperators` also needs a `transformLatest` that returns `TransformLatestFlow`, so that `ContentsLoader` can drive it.

The offline branch still calls `showNoInternetError` and should keep doing so. A test should pin three things. `itemsState` yields null for a result without data. `deleteUser` while offline shows the no-internet error and starts no work. `deleteUser` while online shows progress and triggers a reload of the members.